The database adapters for our entities, such as the message portrait adapter, call library methods with single-letter names like c, d, a, t, f, o, u, s and I. A reader cannot tell which call binds a value, builds a query clause or reads a cursor column without tracing each one, which makes a column-order or binding mistake easy to make and hard to catch. I want every adapter to use the persistence library's normal, readable API names, with behaviour unchanged: the same bindings, queries and cursor reads, and no change to the database schema.

Today the portrait adapter does simple work behind opaque calls. bindToDeleteStatement binds the base setup id to the one placeholder. bindToInsertStatement binds base setup id, photo name and photo update time at start + 1 through start + 3. bindToUpdateStatement binds those three and then the key again as the fourth placeholder for the WHERE clause. exists builds a count-style select on MsgPortrait filtered by getPrimaryConditionClause and asks whether it has data. getProperty switches on a quoted column name, getPrimaryConditionClause builds a group holding one equality on baseSetupIdProperty, and loadFromCursor reads three string columns by name. All of this is only clear from the comments and the argument positions, because the method names themselves (statement.c, SQLite.d().a().t().f(), QueryBuilder.o, OperatorGroup.u(), clause.s, property.a, cursor.I) say nothing.

The fix I want is a one-to-one rename of each call to the library's public method with the same meaning, and nothing more. I am not restructuring the adapter or changing which values go into which slot, because the column order has to stay identical across the creation query, the statement strings and every bind method; any reordering here would shift placeholders. Keeping each call in place and only changing its name keeps that order intact and keeps the review easy to check line by line.

The mapping has to be exact, not approximate. statement.c is the string bind that tolerates null, so it becomes bindStringOrNull; in the notice adapter the numeric key uses d, which becomes bindNumberOrNull, and I must not collapse the two. The cursor read I becomes getStringOrDefault rather than a plain getString, since these columns can be null or absent and the reads should not fail on that. The query chain becomes selectCountOf, from, where and hasData; the key lookup becomes quoteIfNeeded, so both "BASE_SETUP_ID" and the backquoted form still hit the same case; the clause builder becomes OperatorGroup.clause with and and eq. Choosing a similar-looking but stricter method anywhere would change behaviour on null fields.

Other files need the same treatment. The contacts user and user tables import short-named classes for the database definition, operator group, SQLite entry point, property types, the model adapter base class and the statement, wrapper and cursor types; those imports and the Property field declarations move to the readable names, and the notice adapter's binds are renamed alongside this one. I still need to look through the remaining adapters for any leftover single-letter calls, since a single missed one will stop the build.

A test should pin down behaviour, not names: insert a portrait with all three fields set and with null photo fields, load it back and compare; update it and confirm the key and row count are unchanged; delete it and confirm only that row goes; call exists before and after insert; and check that getProperty returns the right property for both quoted and unquoted column names.